The withdrawal beneficiary flow identifies its screens by numbered stages such as Stage3 and Stage8. The numbers do not follow any real order and say nothing about what each screen is. Give the stages descriptive names so navigation code can be read and maintained.

Today WithdrawFormViewModel navigates with OneTimeValue(Stage.Stage3.INSTANCE) after it resets _beneficiaryFlow to an empty Beneficiary. It uses OneTimeValue(Stage.Stage8.INSTANCE) once the OTP config is stored in _otp. The Stage class says itself that the digit in each name is the only ordering and that declaration order does not follow it. That makes every call site a puzzle. Stage3 is where the flow starts over, so it becomes Start. Stage8 is the step after OTP setup, so it becomes Proceed. The other subclasses get names for their screens, such as OwnerSelection, BeneficiaryTypeSelection, IndividualInput and CorporationInput.

I rename in place rather than adding aliases, so only one set of names stays. That means every reference has to move in the same pass: the address register view model, the beneficiary fragments, and the two fragments still passing Destination.Stage.Stage2 and Stage.Step.BENEFICIARY_ENTERED. The rest of the project probably also needs a search. Stage is Serializable, so a stage held in saved state under the old class name may not restore after an upgrade. That case needs a check. A test should pin down that the reset emits Start and that a successful OTP request stores the config before emitting Proceed.